The hand-written DI components that build view models through each module's `provide…` methods no longer match the module API. In DeviceSetComponent, the device dial, device set and single device set view models need to get their host activity from the module's fragment-activity provider, as other components do, so these getters compile and get the right host.

Right now `getDeviceDialViewModel`, `getDeviceSetViewModel` and `getSingleDeviceSetViewModel` each alias `module` as a `DeviceViewModelModule`. Each then passes `viewModelModule.provideActivity()` and `module.provideFragment()` to the matching static factory. The activity accessor in that module is probably now `provideFragmentActivity()`, so these calls are stale. `DailyDataComponent` uses `DataViewModelModule` and needs the same rename. This points to a rename across the modules, not a local one.

The fix is the smallest one: swap the activity accessor and leave everything else alone. That keeps the factory signatures, the argument order (module, activity, fragment), and the use of `provideFragment()`. Other components change in other ways, such as getter-style names on `FragmentViewModelModule` or reordered factory arguments in the marathon component. Those belong to their own modules and factories, so I won't copy them here. Before finishing I still need to check that `DeviceViewModelModule` really exposes `provideFragmentActivity()` and that the factories accept its return type. A compile of the module set is the real check. A test could also confirm that each getter returns a view model bound to the module's activity and fragment.